Code in the collapsing toolbar area uses different names for the same `CollapsingConfig` members. The debug switch appears under several spellings across files. The text-size helpers and the float-comparison helper also go by more than one name. The callers therefore cannot all resolve against a single config class, and the module does not build cleanly. Please bring every caller onto one consistent set of names for the debug flag, the single-size and auto-size text helpers, and the approximate-equality check. Runtime behaviour, including debug-only logging, should stay exactly as it is.

In `VCoordinatorLayoutUtils`, the collapsing routine allocates a `StringBuffer` every time. It fills and logs that buffer only when `CollapsingConfig.isDebug` is true. When the target is a TextView, the routine takes one of two paths. If the layout is not a `CollapsingTextLayout`, it applies `getRoundedCollapsedScale()` through `setTextScale` and returns early. Otherwise, if the item has auto-size steps, it passes `getCurrentSizes()` and `getCount()` to `setTextSizes`. If it has none, it turns off the view's own auto-sizing with type 0 and then applies `getCurrentValue()` through `setTextScale`.

The trouble is naming drift. This file says `isDebug`. Sibling classes say `DEBUG` or `debugEnabled`. `VMenuItemView` calls `applyTextSizes` for what is plainly the same operation as `setTextSizes` here. `CollapsingItem` uses `isEqual` for tolerant float comparison. All of these cannot be members of one `CollapsingConfig` unless it carries redundant aliases, and that probably isn't intended. The cleanest answer is one canonical vocabulary. I'll use `DEBUG_ENABLED` for the flag, because the constant-style spelling fits a compile-time switch. I'll use `applyTextSize` for the single-value scale and `applyAutoSizes` for the step array, which separates the two operations more clearly than `setTextScale` against `setTextSizes`. `approxEqual` replaces `isEqual`. I'd rather not add alias members to the config class, since that would leave the drift in place.

Every reference has to move together: this file's three helper calls and its flag check, plus the flag checks in the menu item, edit layout, subtitle, offset helper, toolbar frame, text view, title view and collapsing item classes. The comparison calls in `CollapsingItem` move as well. `VToolbarFrameLayout` also has stale imports for `GridDelegate`, `GridRule` and `GridRuleHost` that need the right packages. `CollapsingConfig` itself still needs a look to confirm it declares exactly these members with matching signatures. Other unshown callers probably need the same sweep.

The edge cases are all about keeping behaviour fixed. The early return after the non-collapsing-layout branch must stay, so the size-step logic never runs on an ordinary layout. The auto-size-type-0 call must still come before the scale is applied. A test should build the module and then drive both TextView paths. It should check that the rounded collapsed scale, the current sizes with their count, and the current value still reach the right helper. It should also confirm that logging fires only when the flag is on.